The track details dialog shows the item's URL where its description belongs, and it can open scrolled to where an earlier track's details were left. It should show the item's description and always open at the top, the same way on every route that opens it.

Right now onTrackInfo relies on static helpers on Radio86315: clearLoadingState, applyTrackInfo and clearTrackInfo. It also stores item.getUrl() in trackInfoUrl. The helpers' names don't say which fields they touch. I want this callback to set its state directly: clear pendingTrackInfoItem, store item.getDescription() in trackInfoDescription, reset trackInfoScrollY to 0, and null ringtoneTask. That matches ShowTrackInfoTask, TaskCancelListener and the new LiveStreamCallback, so each entry point states exactly what it resets. My mapping of the old helpers to these fields is probably right, but I should confirm it against the helper bodies.

The order stays the same. Dialog 3 is removed first, ringtoneTask is cleared after the fields are set, and showDialog(2) comes last. A null TrackInfo still leaves artist, album and year as empty strings. I still need to check that the code building dialog 2 reads trackInfoDescription and trackInfoScrollY. A test should check all of these fields after the callback, for both a null and a non-null result.